The RecyclerView item touch listener is written against single-letter member names (RecyclerView.m, methods b and a, rv.a, rv.g) that the support library does not expose, so the project cannot compile. It should implement the real item-touch listener contract so taps on list items reach the click listener again.

Right now RecyclerItemTouchListener claims to implement RecyclerView.m and overrides b and two methods named a. Inside the intercept method it calls rv.a for the child under the touch and rv.g for that child's position. The two a overrides have different parameter lists, one taking (RecyclerView, MotionEvent) and one taking a boolean, so overloading allows both. None of these names are part of the support RecyclerView API, so the @Override annotations and the calls cannot resolve. The fix is to use the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition.

The logic stays exactly as it is. The click fires only when there is a child under the touch, a listener is set, and the gesture detector consumes the event, and the intercept method still returns false. The long-press helper and Main2Activity's addOnItemTouchListener call need the same renaming, so I'll do them together. A test should check that tapping an item calls onItemClick with the adapter position. Since the list is wrapped with ads, that position is probably the wrapped-list position, not the index in the underlying items.